Several fragments and chart views have misleading or meaningless local and field names. In the ranking fragment, the only adapter is called adapter01, which suggests a second one that does not exist. This makes the code harder to read and maintain. These should be renamed to say what they hold, with no change in behaviour.

In PaihangNormalFragment there is a single PaihangAdapter. It is created in the view setup with an empty list and a school/class flag taken from rankType == 1. It is set on recyclerView, gets the header view added, and later has replaceAll called with data.getRankList() and the current mode. Its name, adapter01, hints at a numbered set of adapters, but there is only this one. I'll rename it to adapter. It is a private field, so only the uses inside this class need updating: the construction, setAdapter, addHeaderView and replaceAll. No other class can refer to it. I'm leaving the redundant "rankType == 1 ? true:false" expressions alone, because this is a rename pass and nothing else.

The same cleanup applies elsewhere. In DongtaiFragment, the variable holding an inflated LinearLayout is called frameLayout. DanganChartView1 labels the left and right eye series far and near. DanganFragment has the record lists data0, data1 and data2, which become sightRecords, refractionRecords and axisRecords. There is no behaviour to test. The check is that the project compiles and the ranking list still shows its header and refreshes as before.